The OrderListActivity view binding looks up its views through helpers called `c_2.b` and `c_2.a`, imported from `g.b`. Those names say nothing about what the calls do. Sibling binding classes elsewhere in the app use other opaque helpers of the same kind. This binding should call the readable ButterKnife binding utilities the rest of the project is moving to, so the code is clear to read and stays consistent across screens.

Right now the constructor binds four fields from `source`. `fakeStatusBar` comes straight from `c_2.b`, which the comment says is because it is a plain View with no type check. `toolbarTitle`, `toolBar` and `frameLayout` wrap that call in `c_2.a`, which receives the view, the id, the field description and the expected class (TextView, Toolbar, FrameLayout). From those call shapes, `c_2.b` is probably the required-view lookup and `c_2.a` the checked cast, though the names give no hint of that. The same pair of lookup and cast calls appears in the LanvinoActivity, HelpActivity, WalletDetailsActivity and SkillCertificateListActivity bindings. There it goes through `c_2` or `c.b`/`c.a`, and another OrderListActivity binding mixes `Utils.findRequiredView` with `Utils.a`.

I'll change the import to `butterknife.internal.Utils` and map `b` to `findRequiredView` and `a` to `castView`. I'll keep every argument as it is: the ids, the "field '…'" messages and the classes. That way, if a view is missing or has the wrong type, the error text it produces still names the same field. `fakeStatusBar` keeps the uncast lookup.

The other binding classes listed above, and probably more that use these helpers, need the same mapping. HelpActivity also needs its `b_2` click listener replaced by `DebouncingOnClickListener`. A test should inflate the layout and check that each field is bound to a view of the expected type. It should also check that a missing id fails with a message naming the field.